The SDK's core model types (nodes, commands, packets and the SDK configuration) now expose Kotlin properties instead of Java-style getter methods. The security flag is now a function, and the delivery callback takes an invariant result type. The abstract connection client still calls the old getters and relies on the old variance, so the module no longer builds. The client needs to compile against the updated types and keep exactly the same behaviour: the same commands reported with the same notification numbers, the same failure reasons, and the same disconnect rule on write failures.

Right now the client reads every model value through getter calls. That covers the slave-mode log line (`device.getPublicID()`), failing queued commands on disconnect (`command.twiCommand.getNotificationNumber()`), unpacking a delivered packet (`packet?.getPayload()`, `packet?.isLastMessage()`), the user-auth check (`twiCommand.getMessageType()`) and building the protocol `send` call. It also covers the write-failure policy (`twiSDKConfig.getConnectionSettings().getDisconnectUponWriteFailure()`) and `initTwiDestinationId`. These types probably now declare those values as properties, so the getter names no longer resolve here. I switch each call to property access: `publicID`, `notificationNumber`, `payload`, `isLastMessage`, `messageType`, `qos`, `commandId`, `connectionSettings.disconnectUponWriteFailure` and `twiDestinationId`. `getCommandBytes()` is still a method on the command, so both places that call it keep the call as it is.

The second cause is the variance change on `CommunicationHandler.onCommMessageDelivered`. Its `result` parameter goes from `TWIResult<None, out SendFailureReason>` to `TWIResult<None, SendFailureReason>`. In the method that reports the outcome of a user-auth confirmation, `result` is built by a `when` whose branches produce different `TWIResult` values. The inferred type of that expression probably no longer lines up with the invariant parameter that `notifyCommandDelivered` and the handler now expect. The simplest fix is an explicit type on the local: `TWIResult<None, SendFailureReason>`. That pins each branch to the expected type without casts and without changing which branch wins. I prefer this to widening the handler signature back to `out`, because the interface change is deliberate and other handlers already follow it.

Some semantics need care so nothing shifts. When `packet` is null, as on a disconnect or a refused confirmation, `payload` must stay null and `isLastMessage` must still fall back to false through the elvis. With property access the safe-call chain still gives null for a null packet, so that holds. The write-failure setting is a nullable Boolean. The check stays `== true`, so only an explicit true triggers a disconnect, and null or false only reports the failure. In `initTwiDestinationId`, a null device still passes a null string into `hexToByteArray()`, exactly as before. How that extension handles null is unchanged by this work.

The send path matters most. The argument order to `commProtocol?.send` must stay the same: destination id, notification number, qos, false, last-message flag, false, bytes, command id, message type. The fallback when there is no protocol must stay `NOT_CONNECTED`. The pre-send checks keep their order too: not connected, then over `MAX_COMMAND_LENGTH`, then user-auth message types.

Other parts of the project move with this. The configuration's security flag is now called as `isSecurityEnabled()`. `WiFiNode` assigns `publicID` directly instead of calling `setPublicID`. Named arguments at call sites are renamed (`extractionType`, `msgReceived`, `msgSent`). `bytesCount` is now set as a plain Int. The registration use case reads `certificateType` as a property. Any other caller of the old getters will also need updating, and a project-wide build will surface them.

Tests should pin down four things. On disconnect, every queued command is failed with `NOT_CONNECTED` and its own notification number, and the queue ends empty. A null packet yields a null payload and `isLastMessage` false, for both the user-listener branch and the subclass branch. A write failure disconnects only when `disconnectUponWriteFailure` is true, not when it is null or false. Finally, `send` forwards the command's notification number, qos, last-message flag, command id and message type unchanged.